InPayParams, the order a pay plugin receives, has setters for buyNum, coinNum and extension. The order JSON passed on by InPayManager.createOrder never carries these fields, so the setters are never used and suggest they can be filled. Drop them and state plainly that these values keep their defaults.

fastjson fills InPayParams from the order JSON that InPayManager.createOrder passes on, and it matches keys without regard to case. That is how productID, orderId, roleID and serverID end up in productId, orderID, roleId and serverId. The order JSON the tests use has no buyNum, coinNum or extension key, so setBuyNum, setCoinNum and setExtension are never called during deserialization. They suggest those values can arrive with the order when they cannot. I will remove the three setters, keep the getters so plugins that read them still compile, and add a line to the class comment saying these fields keep their defaults.

Other code may call one of these setters directly, so I need to search the project for setBuyNum, setCoinNum and setExtension before I remove them. A test should put the shared ORDER string through createOrder and check that the plugin gets productId, orderID, roleId and serverId filled, with buyNum and coinNum at 0 and extension null. Moving ORDER and the game-start code into Host lets ScreensTest and the channel tests share one order, so this check uses the same data they do.